Rotating the device, or any other configuration change, on the unassociated Velmeto reader screen currently ends the wait for that screen as though the user had left it. The wait should end only when the user really leaves the screen, whether by retry, close or Back, and not when Android simply recreates the activity.

Right now `UnassociatedVelmetoReaderActivity.onDestroy` always sends the `ACTION_UNASSOCIATED_VELMETO_READER_DETECTED_EXIT` broadcast through `broadcastManager`. That is meant to cover every way out. But Android also destroys the activity on a configuration change such as rotation and then recreates it. The broadcast still fires in that case, so whatever waits on it probably gives up while the screen is still showing. The fix is to check `isChangingConfigurations` and skip the broadcast when it is true. I prefer that to moving the send into retry and close handlers, because the existing comment's point is that onDestroy catches every real exit. Finishing via retry, close or Back still sends it.

`EnsureVelmetoReaderIsOnActivity` has the same pattern with `ACTION_VELMETO_READER_TURNED_ON_CHECK_EXIT`. It gets the same guard so a waiting awaitTurnedOn is not released early. A test should recreate each activity and assert no exit broadcast is sent. It should also assert that finishing the activity still sends exactly one.